The Java handler that updates the vendor form's state needs to produce a modified VendorFormUiState: change a few fields and keep the rest. From Java, the data class's generated copy is awkward to use, because every field must be spelled out. That makes each vendor update long and easy to get wrong. I want Java callers to say which fields they replace and which they keep, in the same way the tax-rate, signup and setup-draft states already allow, so the vendor form handling matches the other screens.

VendorFormUiState is a plain data class. Its fields run from displayName to editing, and it ends with loadingVendor. It has no companion object, so a Java caller can only rebuild it through the full copy call with every argument. TaxRateFormUiState, SignupUiState and SetupDraft each gain a static copy that takes the current state, a candidate value per field and an int mask, where a set bit keeps the old value. The vendor kinds of CopyTransform should use the same convention so all of these call sites read alike.

I'll add a @JvmStatic copy in a companion object. It takes the state, seventeen values and the mask. The bits go 1, 2, 4 and so on up to 65536, in declaration order from displayName to editing. loadingVendor gets no bit and is always carried over, just as the other states keep fields their callers never touch. Fields that are non-null in the class take nullable parameters and are unwrapped with !! only when their bit is clear, so a caller must supply a real value for any field it replaces. msmeType, error and savedId stay nullable and pass through as given. The booleans saving and editing are plain values. I prefer this to @JvmOverloads, which doesn't apply to copy, and to writing out the full copy at each Java site.

The CopyTransform vendor branches still need a check that their masks and argument order match this signature. Tests should cover these cases. With all seventeen bits set, the result equals the input. Clearing one bit replaces only that field. loadingVendor survives whatever mask is passed. A null for a non-null field whose bit is clear throws, while a null msmeType, error or savedId is accepted.